In the New TizenRT app wizard, clearing the app name field leaves the first page looking valid. No error is shown and Finish stays enabled. The page should refuse an empty name with the same invalid-name error it gives for a bad name. The wizard test should cover this case.

Today the name field's modify listener only calls dialogChanged1. That method rewrites the title and location fields, and validation happens only through those fields' own listeners. When the name is cleared, the title and location probably stay the same, so no modify event fires on them and dialogChanged never runs. The page keeps the state from the last valid name: no error message and isPageComplete still true. Making dialogChanged1 trigger validation in every branch would work, but it is simpler and more direct to have the name listener call dialogChanged right after dialogChanged1. Validation may then run twice when the derived fields do change. That is harmless, because it only recomputes the message and page completion. The comment on the listener needs updating to match.

The test should set a valid name, then clear it. It should then assert that the error is NewRtAppWizard_ERROR_APPNAME_INVALID and that the page is incomplete. It should also restore a valid name and check that the error clears, so the description check after it still starts from a clean state. The file's header comment should mention the cleared name.